In the class list, rows that have no start/end dates or no cover image sometimes show the date range and cover picture of a different class, because recycled rows keep their old contents. Rows with missing data should show an empty date and no cover.

The adapter reuses view holders. In the branch where both dates are present, it splits getDay_start and getDay_end on spaces and writes the date parts into tv_time. When that condition fails, it leaves tv_time untouched. The cover works the same way. The image field is parsed as a JSON array of paths, and Glide loads only the first one into iv_img. An empty or null list skips Glide completely. So a recycled holder keeps whatever the previous row put there. That is the usual ListView recycling bug: every bound field must be set on every path.

The fix is an else branch in both places. The else on the time sets tv_time to empty text. The else on the cover calls Glide.with(mContext).clear on iv_img. Calling setImageDrawable(null) on its own is not enough here. A Glide request started for the earlier row could still finish and paint the stale image, and clear cancels that request as well as resetting the view. I also update the comment that currently says an empty array skips the load. A test should bind a row that has dates and an image, then rebind the same holder with a row that has neither, and check that the text is empty and the image view is cleared.